The promo screen's code is hard to read and maintain. Several calls and one type have short names that say nothing about what they do: the setup of the promo image request, the fallback load when there is no image, and the per-weekday open-hours collection and its lookups. A reader has to rely on nearby comments to know which call sets the loading placeholder, which sets the error image, and which fetches a day's periods. I want this screen written against the libraries' ordinary, readable API, as the surrounding code is being, with no change to what users see.

Today the promo image is loaded through a request creator on which `h(R.drawable.promo_placeholder)` and `b(R.drawable.promo_placeholder)` are called before `into(flierView)`. When there is no image, the code calls `j(...)` on the Picasso instance and then `d(flierView)`. The comment above says the placeholder is used while loading and on error, and alone when there is no image. So I read `h` as placeholder, `b` as error, and `j`/`d` as load/into. The open-hours code uses a type named `h_2<List<String>>`, returned by `FormatUtils.getWeekHours` and passed to `addOpenHoursRow`, which calls `f(day)` three times. Nothing in the code explains these names. The comments are the only guide to what the calls mean, and that is the problem to fix.

I plan to refer to the collection by its AndroidX name, `SparseArrayCompat`, and use `get(day)`. On Picasso I plan to use `placeholder`, `error`, `load` and `into`. I could leave the names alone and add more comments, or move the hours into a `Map<Integer, List<String>>`. Extra comments would still leave the calls unreadable. A map would also mean touching `getWeekHours` and its logic. Using the proper name for the same sparse-array type keeps the behaviour: a day with no entry gives null, which the existing null and `isEmpty()` check already handles. I am leaving the repeated `get(day)` calls as they are so this stays a rename only.

Edge cases stay as they are now. A day with no entry or with an empty list gets no row. The loop still starts at `Calendar.getFirstDayOfWeek()` and wraps around. The placeholder still shows both while loading and on error. The assumption I most need to confirm is that `h` maps to placeholder and `b` to error, since swapping them would only show up on a failed load. The comment backs that reading, but I will check the library to be sure.

Other code has to match. `FormatUtils.getWeekHours` probably has to declare its return type as `SparseArrayCompat` too; that still needs a look. Other screens are moving from short names such as `i_2` and `e_2` to `Single` and `Observable` in the same way. Tests should pin down three things: the timetable lists only days with non-empty periods, in locale week order; a promo with no image shows the placeholder; and a failed image load falls back to the placeholder.